When a realtime session fails to start, the listener is never told. The failure is only logged. Callers are left waiting, because they get no `sessionStarted` and no failure notice. Every session-start failure, including join-code generation and image sending, should reach the listener with the error message so the app can react.

In the session start path in RealtimeSession, there are two catch blocks. The inner one wraps `getJoinCode()` and `listener.sessionStarted()`. The outer one wraps the whole setup. Both only print the stack trace and write a "Rcrsv_Debug" log line. The listener already has `sessionStarted`, but on error nothing is delivered to it, so the UI probably hangs on a spinner. My fix is to call `realtimeSession.listener.sessionFailed(e.getMessage())` in both catches, before the existing logging.

Rethrowing is not an option. The inner failure happens inside an asynchronous callback, and the caller's stack is gone by then. The listener is the only channel back. RealtimeAVSession has two catch blocks of its own, both logging "Failed to start session in catch", and each needs a `sessionFailed` call (through `session.listener` in one and `listener` in the other) so the behaviour matches across session types.

There are edge cases. `e.getMessage()` may be null. If `sessionStarted()` itself throws, the listener would get a failure after a start. The outer catch also uses `realtimeSession.listener`, and I still need to check that it is set there.

A test should force `getJoinCode()` to throw and assert that `sessionFailed` is invoked once and `sessionStarted` is not.